Several screen tests check that a row's cells sit side by side on one line. Each check does it the same way: find each cell on the screen, read its top position, collect the tops in a set, and assert that the set has one entry. This loop is repeated in the match data screen tests (the league shooters row, the odds list, the odds detail) and in the match analysis tab test. The check should live in one shared place so that each test states its intent in a single readable line and every test applies it the same way.

Right now, each place that checks "one line" builds a HashSet of integers. It loops over either view ids or display strings and calls AccountScreensTest.onScreen on each one. For views this takes the view itself; for strings it takes a root view and a word. It then calls getLocationOnScreen, adds the y coordinate, and asserts the set size is 1. The match data screens test does this three times. The odds detail check even clears and reuses the same set and array from the list check. The match analysis tabs test has a fourth copy. The copies differ only in how they find the views.

AccountScreensTest already holds the shared onScreen helpers, so I'll add the check there as a public static oneLine, in two overloads. One takes View varargs and does the top-collecting and assertion. The other takes a root and String varargs, finds each word with onScreen(root, word), and hands the result to the first overload. That covers both kinds of caller without any of them building arrays. I'm keeping onScreen inside the view overload so a cell that isn't actually displayed still fails the same way it did before. I'm not adding a separate helper for "collect tops", because nothing else needs it.

The assertion itself doesn't change: the same comparison of the y coordinate, and the same expectation of exactly one distinct top. Each call site, the shooters row, the odds list, the odds detail and the basketball odds in MatchAnalysisTabsTest, should then be a single oneLine call. The existing assertions around them stay as they are. These tests are the proof: they should still pass for the same rows, and they would fail if a cell wrapped onto another line.